On a demo licence, pasting or copying a submodel adds new symbols without regard to the licence's symbol limit, so the cap that is meant to apply to the repository can be exceeded this way. A paste that would go past the limit should be refused up front, with the demo-licence message naming the limit. Separately, some connections in a copied submodel are silently dropped when the copies are created, because their type is not found. Every copied edge whose endpoints were copied should come through with its type.

The check that decides whether a copy may be made runs the modeling rules, then goes straight to canCopySubmodelUsingSymbol. Nothing in that path looks at the licence. Copies are new symbols just like placed ones, so the demo limit has to hold for them as well. The licence's features are published as a service. I will fetch them the same way getRepositoryConfiguration fetches its service, and return null when the framework is not started. That way the check stays out of the way in setups without a licence service. It also has to guard against a missing store or current repository. The refusal goes through ModelingRules.Result.fail with the existing "Demo_license_symbol.message" text, formatted with the limit. I place it after the rule checks and before canCopySubmodelUsingSymbol, so the cheaper refusals still come first.

The second problem is where the copies are created. Each copied edge's type is looked up through findEdgeType by type id. When that lookup finds nothing, the loop skips the edge, so the connection is lost without any notice. This probably happens when the edge already carries a type object that the id lookup does not resolve. I will use the edge's own getType() when it is set and fall back to the id lookup otherwise. Edges whose endpoints were not copied are still skipped.

Tests should pin down three things. First, a paste on a demo licence that would pass the symbol limit is refused with the limit in the message, while one within the limit passes. Second, the check does nothing when no features service is published. Third, after a paste, all edges between copied vertices can be read back from the store with their types.